After a player logs in through a third-party platform, the SDK never connects the user to the message centre. That user receives no in-game notifications. On logout, any such connection has to be closed. Games also need a way to point the message centre at a different websocket host through their app config instead of the built-in default. This matters for testing and for separate deployments.

Today, the login-success path in ThridPartyPlatform runs a try/catch block and then hands the result to callback.onComplete. Nothing ever opens the notifications websocket for the logged-in user. My plan is to connect right after that try block and before the callback fires. At that point FusionSdkContext should already hold curUserId and curToken, though I still need to confirm they are set by then. The connection uses LNNotificationsCenterSDK.wsConnect with an LNNotificationsModel built from WsHost.getDefault().url, the fusion app id and key, the user id, the token, and a NotificationsEventCallback. I chose the existing WsHost table over hardcoding a URL so the host logic stays in one place.

For the override, WsHost's "cn" entry should read ln_ws_host from ConfigWrapper. It falls back to the current alpha/delta choice, and "non_ln" stays as it is. The other half of the work is the logout hook in CallbackHandler.onLogoutSuccess, which should disconnect. A second login without logout probably calls wsConnect again, and I need to check that the notifications SDK handles that case. Tests should cover three things: a connect call carries the right user id and token, logout triggers disconnect, and the ln_ws_host override replaces the default URL.